When the live screen is paused or goes to the background, the danmaku view keeps popping queued comments onto the screen. While the screen is paused, incoming comments should stay queued and not be shown. When the screen resumes, they should continue from where they stopped and none should be lost.

Right now the view keeps a `pendingComments` queue and a `showing` flag. Each new comment is added to the queue, and if nothing is showing, `showNextComment` is called. The chain then continues through the `showNext` runnable posted on `handler`. Nothing stops that chain when the host screen pauses, so comments keep being drawn while the screen is off. I want a separate `paused` flag rather than reusing `showing`, because `showing` only means a comment is in progress. With the extra flag, the add path can queue comments without starting the chain. Pausing sets the flag, removes any pending `showNext` callback and clears `showing`, so the queue is left intact. Resuming clears the flag and restarts `showNextComment` if nothing is showing.

Two things still need a look. I need to check whether `showNextComment` itself respects `paused` if a callback slips through. I also need to check what `release` does. The hosting screen probably has to call the pause and resume methods from its lifecycle callbacks. A test should check two things: comments added while paused are not shown but stay queued, and after resuming they are shown in order.